If the device is rotated while the download folder chooser is open in settings, the dialog comes back without its folder or its way to report a choice back. Rotating with the chooser open should bring the settings screen back and leave the chooser closed, so the user can simply open it again.

Today the directory chooser is a DialogFragment. Its callback is probably set on the instance only when the settings screen opens it, so it is not saved anywhere. When the system recreates the activity, the fragment manager restores the dialog on its own. The restored dialog has a null callback and no folder to start from, so any pick made in it goes nowhere. I could try to persist the folder and reattach the callback from the preference screen after recreation, but that adds wiring for a rare case. Instead, in onCreate, if the callback is null I turn off the dialog showing and dismiss the fragment. The user just taps the preference again.

The test extends downloadFolderAfterPayment, since the chooser only opens after payment. I keep the ActivityController so I can recreate the activity. I open the chooser again and idle the main looper. Then I recreate, idle again, and assert that no fragment remains under the tag "directoryDialog".